Opening a sensor panel on a device that lacks that panel's sensor crashes the app, so those panels cannot be used at all. They should open normally and leave the sensor details blank. Separately, the ambient temperature panel shows its resolution in kelvin as 273.5 K when it should read 0.5 K.

Each panel fragment builds its layout and then calls showSensorDetails with whatever getDefaultSensor returned. The comments already admit that this is null when the device has no such sensor. showSensorDetails then reads the sensor's range and resolution, and SensorTextHelper.fillSensorDetails reads its name and vendor, so a missing sensor probably ends in a NullPointerException during view creation. I could guard each call site in onCreateView, but it is simpler and harder to forget to return early when the sensor is null, both inside each fragment's showSensorDetails and inside fillSensorDetails. The other fragments besides Accelerometer and Humidity need the same guard, and the comments should say the details stay blank rather than that the sensor is required.

The temperature fix is smaller. Resolution is a step size, so converting it to kelvin must not add the 273 offset that turns 25 °C into 298 K. The existing assertion expecting 273.5 K becomes 0.5 K, while max range stays 358.0 K. The new test replaces each panel into panel_container on a device without sensors. It checks that each panel resumes and that name_value and resolution_value are empty strings.